Code outside the selling manager has no simple way to apply a customer's discount to the current sale, build grouped products from a discount result and a product list, or check whether a mode is a sale mode. It needs to, without reaching into the manager's internal state or the promotion engine.

SellingManager already has the logic for these jobs: setCurrentCustomerDiscount, buildGroupProducts and isSaleMode. These are probably not usable from outside as they stand. buildGroupProducts in particular needs a LinkedList, the current sale's state and a PromotionEngine passed in. The sale's data now lives in the state field; the payment code reads customer and orderRemark from AppState.sellingManager.state instead of sellingData. So any outside caller would have to know about that field and about the engine singleton. I would rather add thin public static wrappers than widen the helpers or copy their logic elsewhere.

The grouping wrapper copies the caller's list into a new LinkedList. That way the caller's list is never changed even if buildGroupProducts edits its input, and any List type is accepted. It reads AppState.sellingManager.state directly, so it assumes a sale manager exists. A test should check that the input list is unchanged afterwards and that the grouped result matches a direct call to buildGroupProducts. It should also check that the mode check agrees with isSaleMode, and that applying a customer sets the current discount.